Several profile getters on UserManager have a stray "2" suffix (getNickname2, getWechat2, getSign2, getAvatar2), while their neighbours such as getAddress do not. This makes the API inconsistent and confusing to call. Give them plain names and keep every caller and test working.

UserManager exposes the user_basic fields through getters. Nickname, wechat, sign and avatar carry an unexplained "2" suffix, while getAddress and the enc_mobile getter are plainly named. The bodies are trivial reads from userInfo.user_basic. The suffix carries no meaning, so I am renaming them to getNickname, getWechat, getSign and getAvatar. I am not adding plain-named aliases, because two names for the same accessor just moves the confusion elsewhere. Before renaming I need to check that UserManager or BasePrefs has no existing member with those plain names that would clash.

Because this is a rename, every caller has to change with it. That covers PhotoCollectionActivity, ShareDialog, SharePostDialog, SharePostBottomDialog, ShareCardLoader, VipLogoConfig, BitmapUtils and CommonUtils, plus the tests in AlbumTest and LoginVipTest. Other files probably also call these getters and still need a look. The compiler will flag any I miss. Behaviour stays identical, so the existing tests are enough: they should still assert that the uploaded avatar URL and the stored nickname come back through the renamed getters.